The board code places most actors with bare integer alignment codes such as 1, 10, 12, 18 and 20 in calls to setPosition, setOrigin, getY and moveToAligned. A reader has to decode these bit flags by hand, and one spot even keeps a comment table just to explain them. The codes should become the library's named alignment constants, so the intent (center, top-left, bottom-right and so on) can be read at the call site. Every actor must still land at exactly the same position, and no layout or animation may change.

Right now the board passes raw integers wherever libGDX expects an alignment. Cell backgrounds, tiles, underlays, overlays, the hint, shots, chests, keys, arrows, dropping jewels and score labels all use 1 to mean "position by the centre". Barriers and the left and right borders use 12. The top and bottom borders use 10. The corner pieces use 12, 20, 10 and 18 for both setOrigin and setPosition. In the corner method a comment spells out the flag values (top 2, bottom 4, left 8, right 16), and another notes that 12 is bottom plus left. Those comments exist only because the numbers cannot be read on their own.

Nothing is broken. The problem is readability and risk. A wrong number, such as 18 where 20 was meant, compiles and quietly misplaces a sprite. The libGDX Align class already defines these bits, and its combined constants have exactly these values: center is 1, topLeft is 10, bottomLeft is 12, topRight is 18 and bottomRight is 20. So I can import com.badlogic.gdx.utils.Align and swap each literal for its named constant without changing a single computed coordinate.

I could also define local constants in this class, or write helper methods such as "setCentered". That would either duplicate what the library provides or add a new layer that every caller has to learn. The library constants are what readers of libGDX code expect, and they work directly in setPosition(x, y, int), setOrigin(int), getY(int) and Actions.moveToAligned(x, y, int, duration). All of these take the same alignment bitmask, so one vocabulary covers every call site.

The mapping has to be checked carefully, because a slip here is exactly the bug I am trying to prevent. The four corner cases must pair BOTTOM_LEFT with bottomLeft, BOTTOM_RIGHT with bottomRight, UP_LEFT with topLeft and UP_RIGHT with topRight, for both the origin and the position. The border placements use 10 for the top and bottom edges and 12 for the side edges. I keep those as topLeft and bottomLeft as they are, since they match the current numbers even where the name may look surprising next to the offset arithmetic. The barrier calls use 12 and become bottomLeft. The getY(1) in the drop-height search is easy to miss, because the alignment there is an argument to a getter rather than a setter. All three moveToAligned calls, for the arrows and the floating score and combo labels, also carry a 1 that must become center. The flag-table comment and the "12 is bottom plus left" comment can go, because the constant names now say the same thing. The "align center" comment in the stash code is now redundant but harmless.

The rest of the file's logic stays as it is. Zoom, scale, z-order and the offset formulas are left alone, and only the alignment argument changes. Other classes in the project probably use the same bare literals. They are outside this file, so they need a separate look rather than being touched here.

For verification, the result should be pixel-identical. A useful test builds a small board at a known zoom and cellSize and records the positions of a cell background, a corner piece of each kind, a border and a barrier. It then asserts that these positions and origins are the same before and after the change. It should also check that a score label's moveToAligned target is unchanged. Running the existing board screens and checking that the corners and borders still meet the cell grid would confirm it visually.